The tutorial tips inside dialogs are not checked for where their pointing finger lands. The city tests confirm that tapping the finger moves the tutorial on, but nothing confirms that the finger actually sits on the control the step is about, or that the finger and its text stay fully on screen. The preview dialog tutorial walks through own player, opponent, then start, and the subway map tip points at the map. A misplaced finger would confuse players while the tests still pass. These placements should be pinned down.

Right now the city tests follow the tutorial through the subway station and into the map dialog, and they tap `R.id.tipFinger` to move on. For the finger on the city screen there is already `assertLiesOn`, which checks that one view lies wholly inside another in window coordinates. Inside dialogs, though, nothing checks placement. A tip could point at empty space or hang off the edge of the dialog window, and the tests would still go green, because tapping the finger view still fires its listener wherever it is drawn.

`assertLiesOn` is the wrong shape for this. A finger overlaps or borders its target. It is not contained in it, and it is often drawn just beside the control so it doesn't hide it. So I want a new helper, `assertTouches(Dialog, View)`. It checks that the finger's rectangle and the control's rectangle intersect within a tolerance of 3 pixels. It also checks that the finger and `R.id.tipText` each fit inside the dialog's decor view, with x and y at or above 0 and the far edges at or within the decor view's width and height. I measure everything with `getLocationInWindow`, because the finger, the text and the control all live in the dialog's window. The decor view's bounds are therefore the right frame for "on the screen". The few pixels of slack cover rounding and the finger image's transparent margin.

For the map tip, I add one check of `bigMapImageView2` before the existing tap. For the preview I write a new test. Start a two-player game, and mark tutorials 19 and 21 as taught so the first visit's tip leads to the preview and the player-card tutorial doesn't interrupt. Continue the saved game, skip the dialogue, and tap the city finger twice to open the `ContrastDialog`.

From there the test checks each step in order. The finger must touch `contrastLeftMember1`. Tapping it opens a `FootballerInfoDialog`, which I close with `footerBack`. Then the finger must touch `contrastRightMember1`, the same info dialog opens and closes again, and then the finger must touch `contrastStart`, and tapping it must reach the game layout. I reuse the same finger view reference across steps. That assumes the preview moves one finger rather than inflating a new one, which probably holds but is worth confirming while I run it.

One edge case is the order of taps. The second tap on the city finger uses `activity.findViewById` directly instead of waiting, because the first tap only moves the tip along. If the production placement logic turns out to fail these checks, that logic needs fixing too. The tests are the spec here.